The space chat test is flaky. Tapping "Chat" right after the space's tabs appear can be undone: a load that comes back after the tap rebuilds the tabs and puts the screen back on the feed. Tests need a way to wait until the app has stopped sending requests before they act.

The driver already has a private `settle()` that polls `idle()` every 20 ms. It tracks `server.requests.size` and returns once that count has not changed for more than 500 ms, giving up after 10 s. Today only the launch path calls it, for a signed-in start, so that a link a test opens is not replaced by the landing space. The space chat test, though, opens a link and clicks "Chat" while the space's own loads are still arriving. When one lands after the tap, the tabs are rebuilt and the view goes back to the feed.

I would rather expose this wait than add another `waitFor` on some text, because no visible text tells us the loads are done; request quiet is the real signal. I'll make it public as `untilQuiet()` and have it return the driver on both the quiet exit and the deadline exit, so it chains like `waitFor` and `click`. The launch path calls it under the new name. The test then becomes `waitFor("Chat").untilQuiet().click("Chat")` and should reliably reach the chat messages.